The about-us fragment no longer compiles against the reworked shared base layer. The base fragment now exposes navigation through a `router` property, `Constants` is a plain object rather than a singleton reached through `instance`, and `onActivityCreated` takes the saved-state bundle. The fragment needs to use these so the back button, the two navigation buttons and the version label keep working as before.

Today `KnowOurHjFragment` reaches navigation through `navController` and reads the version label from `Constants.instance.versionName`. It also overrides a no-argument `onActivityCreated`. The shared pieces have changed around it. `HjBaseFragment` subclasses now call `router.clearBackStack()` and `router.navigate(...)`. `Constants` is an `object` with a `versionName` getter. Sibling fragments override `onActivityCreated(savedInstanceState: Bundle?)`. The old references therefore probably no longer resolve, and the no-argument override no longer overrides anything.

The fix is a straight rename onto the new API. I will not add a local alias for `navController`, because the other fragments are moving to `router` directly and one name should be used everywhere. The navigate calls keep their `StringDecoder.decode` arguments and the same map shape. I pass `savedInstanceState` through to super so the base class still receives it. `Bundle` must be imported in this file, which I still need to check. `versionName` now unwraps with `!!`, so the label should always get a non-null string. A quick check should confirm that the return button clears the back stack, both buttons still navigate, and the label shows the app version.